In the shopping-cart screen, the field that records whether every cart item is selected is named `typeall`. That name hides its meaning and makes the select-all toggle and the later resync logic hard to follow. It should get a name that says what it tracks, with no change in behaviour.

In ShopCartActivity a private boolean `typeall` starts out true. When the select-all box `iv_ccbox` is clicked and `data` is non-empty, the handler reads it. If it is true, the handler clears every item's `cc_choose`, shows the unchecked image and sets the flag false. Otherwise it does the reverse. Later, after the per-item state is recomputed, the flag is set again from `quan_choose_ture` together with the checkbox image. The name `typeall` doesn't say any of this, so I'm renaming it to `allChosen`, which reads naturally at every use.

This is a rename only. The initial value stays true, and every branch, image resource and loop stays the same. Since the field is private, every reference is inside this class, and the compiler will catch any I miss. No test should see a difference. The useful check is that toggling select-all and then changing a single item still keep the checkbox image and the flag in agreement. The same clean-up of vague names is happening in the related adapters and the order screen, but they change independently.